Activities still set up their Dagger components from an ActivityModule passed into setupActivityComponent. Dependency setup is moving to the application-level AppComponent. ForgetPwdActivity should build its component from the AppComponent and bind itself as the view, like the other activities.

Today ForgetPwdActivity overrides setupActivityComponent(ActivityModule), passes the module to DaggerForgetPwdComponent through activityModule(...), and binds itself with activity(this). Several of the other activities change the same way. RoadLineListActivity, SavePointActivity, LoginActivity, SettingsActivity and more now take an AppComponent and call appComponent(appComponent).view(this). ForgetPwdActivity is odd in using activity(this) where the others use view(...) or setView(...). Once the base-class signature changes, this override stops compiling unless it matches.

I'll change the parameter to AppComponent, swap the import, and call appComponent(appComponent) then view(this) on the builder. The builder methods only exist if ForgetPwdComponent declares appComponent as a dependency and binds the view with a view method. That component and the base class (MBaseActivity or whatever declares setupActivityComponent) still need a look to confirm. There is no runtime edge case beyond injection succeeding. A check that ForgetPwdActivity's presenter gets injected after setup would pin this down.